The check-in result screen no longer builds against the current module layout. Its imports point at packages that have since moved: the result model, the app context, the ad manager and the default network-callback helpers. It still refers to resources through an old resource-id holder instead of the module's `R` class. After a doubled reward, it opens a screen that the rest of the check-in flow no longer uses. Several provider calls also no longer match what the other check-in screens use. The screen should compile, load its layout and hand off to the current reward-result screen.

Today `CheckinResultActivity` depends on several old locations. It imports `ResultData` from `data`, `AppContext` from `net` and `AdManager2` from `ad`. It reads every layout, id, string and mipmap through `app.pub.newcomer.ResourceIds`. Its reward request callback fills in `getRequestTag`, `getUrl`, `isRetryable` and `isCancelledFlag` by calling `ResultHelper`. The sibling screens being updated alongside, such as `RewardDrawActivity` and `RedPacketCheckInDialog`, are moving to `app.router.AppContext`, `admanager.AdManager2`, the module-local `R` and `api.ResponseCallbackDefaults`. If this activity keeps the old references, it probably stops compiling once those old locations are gone.

Most of the work is mechanical. I switch the imports to `model.ResultData`, `app.router.AppContext` and `admanager.AdManager2`, and I point each callback default at `ResponseCallbackDefaults`. I change `ResourceIds.layout`, `.id`, `.string` and `.mipmap` to the matching `R` members under `app.pub.newcomer`, keeping the resource names the same. I considered a local alias or forwarding shim that keeps `ResourceIds` alive, but the sibling screens are dropping it outright. Following them keeps the package consistent, and it avoids a second indirection that would drift from the real generated class. I still need to check that every resource name used here (the `pub_newcomer_4_dialog_checkin_result` layout, the `pub_newcomer_4_check_in_result_tips` string, `tv_title`, `tv_money`, `tv_unit`, `tv_desc`, `tv_multiple`, `btn_action`, `iv_close` and both button mipmaps) exists under that `R`. The `ResultHelper` import itself stays, so I should confirm it still resolves and remove it if it does not.

Three calls change meaning rather than just location. In `requestReward`, the first argument to `RequestBuilder.createAsyncWithPath` currently comes from `AppContext.getInstance().getBaseUrl()`. `RewardDrawActivity` now passes `AppContext.getAccountProvider().getUid()` in that slot, so I match it. That way the reward request is built the same way as the draw request. The `tv_desc` text passes the check-in day count and then a second value. That second value currently comes from `getUserProvider().getBonusRate()`, and I replace it with `getBalance()`. I cannot read the format string, so I need to look at whether its placeholder suits a balance value. Otherwise `String.format` could throw or print something odd.

The hand-off after a successful double reward currently launches `CheckinRewardActivity`. The new `CheckInResultActivity` in `app.checkin` exposes `launchActivity(Activity, String amount, String currency)`. It puts those two values into the intent and loads the same `pub_newcomer_4_dialog_checkin_result` layout. So I call it with the same `message` and `unit` and the same activity reference taken from `getTargetActivityRef(...)`. The `checkFlags(false, true)` call that follows stays. One edge case is that the weak reference may be empty by the time the response arrives. That path is unchanged by this work, but it is worth keeping in mind.

The rest of the screen's behaviour stays put: the `isAdReady` and `isVideoReady` checks, preloading through `AdManager2.getInstance().preload`, choosing the button image by `doubleCount > 0`, and showing the close button after a 1000 ms delay. Only the resource and class references around them move. Other callers that still use `ResourceIds` or the old packages are probably being moved in the same sweep, but any that remain still need a look.

A test should check several things. The activity should inflate its layout through `R`. With `doubleCount > 0`, it should show `tv_multiple` and use the doubling button image. A successful reward response should start `CheckInResultActivity` with the amount and unit extras. The reward request should be created with the account uid as its first argument. It also helps to render `tv_desc` with realistic check-in-day and balance values, so a format mismatch shows up early.